In the best-seller product list, when a cart request comes back with a non-200 status whose body is not JSON, the error is only logged. The user gets no failure feedback and the progress indicator may keep spinning. Every such failure should reach the normal cart-failure handling.

The adapter has several cart-related response handlers. On a non-200 status, each one parses the body as a JSONObject, reads a "message" field and passes it to cartFailure. That works only when the server returns JSON. A plain-text or HTML error body throws JSONException, the catch just prints the stack trace, and nothing else runs. The existing comment says this leaves the progress indicator showing. I probably need to confirm that hiding it is part of what cartFailure does.

The smallest fix is to call cartFailure(result) inside each catch, so the raw body becomes the message. I could try to pull out a cleaner text or show a generic string, but passing the body through keeps the server's own wording and needs no new resources. This has to be done in all three handlers, and the comment should be updated to match. A test should send a non-JSON error body to each handler and check that cartFailure runs with that body. It should also check that a JSON body with a "message" field still passes only the message.